The countdown ring is drawn with a fixed radius set in the constructor, no matter how large the view is laid out, so it looks clipped or undersized at other sizes. The ring should scale with the view's actual bounds.

Right now the constructor sets `radius` to a fixed 19dp from the display density, and drawing relies on that value. I'm dropping the fixed value so that `radius` comes from the view's real dimensions elsewhere in the class, probably when its size is known rather than at construction time. I still need to check that `radius` gets a sensible value before the first draw, so an unlaid-out view never paints with zero or stale geometry.

I'm also simplifying `startCountDownTime`. It no longer cancels an existing `countDownTimer` itself or returns early when `seconds <= 0`. That only works if the previous timer is cancelled somewhere else before a restart, and I need to confirm that. Otherwise two timers would both update `leftSeconds`. For a zero value, a `CountDownTimer` of zero length should go straight to `onFinish`, so I need to check that `onFinish` leaves "0" on screen, as the doc comment promises. Tests should cover three things: the ring size follows the view size, a restart produces no double ticking, and a zero start shows "0" right away.